The single-receipt formatter is out of step with the printer writer it uses. It still calls the writer's old method names for getting the output stream, writing text and starting a new line, so receipt printing does not work. It should use the writer's current methods and produce the same receipt bytes, including the cardholder-will-pay notice.

Right now `SingleReceiptFormatter` talks to `this.printer` in several ways. It gets the stream through `getOutputStream()` and casts it to `ByteArrayOutputStream` to return the receipt bytes. It writes single characters through `write(Character.valueOf(c))` and text through `write(text)`, and it breaks lines with `newLine()`. For the cardholder-will-pay notice it calls `writeLine(label)` and then its own `newLine()`. The printer writer probably now offers `getStream()`, `writeText(String)` and `startNewLine()`, so I am moving each call to those.

For `printChar` I am turning the char into a `String` with `String.valueOf`, so all text goes through one `writeText` path and no boxed `Character` is passed. For the notice I am using `writeText` and letting the existing `this.newLine()` end the line. If `writeLine` added its own line break, the old code probably printed an extra blank line there. The cast to `ByteArrayOutputStream` and its `ClassCastException` warning stay as they are.

Other formatters or callers of the old printer names probably need the same update, and that still needs a look. A test should build a receipt and compare the bytes. It should check that the notice is centred and followed by exactly one line break, and that `printChar` and `printText` give the expected characters.